This class, like its neighbours in the address, location and checkout code, checks constructor arguments for null and compares fields in its equals methods through a helper whose names (z1.q.c.j.e and z1.q.c.j.a) say nothing about what they do. That makes the code hard to read and ties it to an unclear dependency. I want these call sites to use the standard Kotlin runtime intrinsics under their real names, consistently across the affected classes. Behaviour must not change: null arguments are still rejected with the parameter's name, and equality stays null-safe.

Today every constructor in DeliveryLocationUseCase checks its reference arguments with z1.q.c.j.e(value, "name"). That covers Failure, Found, AddressAction and the outer constructor taking locationRepository. The equals methods of Failure, Found and AddressAction compare their single field with z1.q.c.j.a. From how they are used, e is probably a non-null parameter check that reports the given name, and a is probably a null-safe equality test. Nothing in the names says so, which is the whole complaint. The related classes UserAddressStore, LocationState and IxleTraCheckoutUseCase use the same pattern, some through imported short aliases. Two of those classes also use z1.q.c.f as a constructor marker.

The natural replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the runtime calls Kotlin itself emits for exactly these two jobs, so they should match the intended behaviour. I could instead write plain Objects.requireNonNull and Objects.equals. But the sibling files are moving to Intrinsics, and they also need DefaultConstructorMarker from the same package. Using Intrinsics everywhere keeps one vocabulary. In this file I'll use fully qualified names, as it already does with z1.q.c.j, rather than add imports. The argument strings ("exception", "location", "userAddress", "locationRepository") stay exactly as they are, so any message that names the parameter is unchanged. The equals bodies keep the identity short-circuit and the instanceof check. Only the comparison call changes.

Other files must switch at the same time, or the build ends up mixing both helpers. I still need to search the project for any remaining z1.q.c references. Tests should pin down three things. First, passing null to each constructor here throws, and the message mentions the right parameter name. Second, two Found or AddressAction instances holding equal values compare equal. Third, instances with different values, or a comparison against a different type, compare unequal.